On the card editing screen, and likewise on the poster screen, the slide-in and slide-out animations for panels never play: views jump without moving. Also, when several empty text stickers sit next to each other, finishing editing leaves some behind instead of removing all of them.

In `showAnimation` and `hideAnimation`, the code builds a translate animation, sets its duration to 500 and sets `fillAfter`, then returns without attaching it to the view. The animation object is simply discarded, so nothing moves. The fix is to start it on the passed-in view at the end of each function. The poster screen has the same pair of functions with the same omission, so I fix both places together rather than leaving one screen broken.

The sticker cleanup walks `mRelativeLayout`'s children by index and calls `disableAll`. When a sticker's `getTextViewArt()` text is empty, it removes that sticker from the layout. Removing shifts the following child down into the current index, and the loop then advances past it, skipping that child. So a run of empty stickers loses only every other one. I step the index back after a removal, which means the shifted child is checked next. I keep the existing loop shape rather than iterating backwards, since that is the smaller change. A test should put two adjacent empty stickers in the layout and check that both are gone.